The pinch-zoom code in PathView is hard to follow because several names say the wrong thing. The 10-pixel threshold that ignores pinches with fingers too close together is named as if it were a translation offset. The device-wide square that the SVG content must keep covering is called a "bonus" rect, and so is the public method that clamps panning to it. The value that checkMaxScale returns is held in a variable named like a pixel amount, but it is really a scale factor. I want names that match what each thing does, with zoom and pan behaviour left exactly as it is.

Here is what PathView does now. On ACTION_POINTER_DOWN it measures the finger distance into oldDis and enters ZOOM only if that distance is greater than TRANSLATION_MIN_OFFSET, which is 10f. On each ZOOM move it computes newDist / oldDis as an incremental scale. It clamps that scale through checkMaxScale so the resulting MSCALE_X stays between mStartScale and MAX_SCALE, posts the scale around the midpoint, and then calls checkBonus. In DRAG mode checkBonus runs after every translate. checkBonus maps the SVG bounds through a copy of the matrix and shifts the matrix so the mapped rect keeps covering bonusRectF. That rect is a square whose sides are both the device width.

None of this is broken, but the vocabulary works against the reader. The constant's own doc comment says it is a minimum pinch distance that also guards the division against a near-zero denominator, yet its name talks about translation. "Bonus" has nothing to do with the rect's purpose; it is the bounds the content must fill. In checkMaxScale the local px looks like a pixel count, but every branch assigns a ratio: MAX_SCALE or mStartScale divided by the current scale, or the incoming value unchanged. Anyone changing the zoom limits has to decode each of these first.

So I am doing a pure rename. The constant becomes MIN_PINCH_DISTANCE, the field becomes boundsRectF, the method becomes checkBounds, and the local becomes factor. I am also updating the checkBounds doc comment to refer to boundsRectF. I considered going further while I am in here: restructuring checkBounds so the left/right and top/bottom conflicts resolve differently, or folding the ZOOM and DRAG clamping together. I am not doing that. The doc comment already records that when the content is smaller than the box, both edge checks pass and the right or bottom one wins. Changing that would alter visible panning behaviour, and it belongs in its own change where it can be judged on its merits. Keeping this to names means every comparison, every offset formula and the 10f value stay exactly as they are.

The edge cases are therefore the existing ones, and they must come out untouched. The strict greater-than against the threshold stays strict in both places it is used. oldDis is still refreshed after each move whether or not newDist passed the check. checkMaxScale still returns the clamping ratio, not the clamped absolute scale.

checkBounds is public, so other code in the project may call it by its old name. I still need to search for callers of checkBonus and update them, or the build breaks. The constant and field are private, so they only matter inside this class. The sibling views, TouchImageView and ImagePreview, are getting the same kind of readability pass in this change. Their SCREEN_SIZE assignment drops a redundant float cast and multiply-by-one. ImagePreview's hex and argb colours become Color.BLACK and Color.WHITE, and a redundant multiply-by-one is dropped from its alpha ratio.

A test should pin behaviour, not names. checkMaxScale should return MAX_SCALE / current when the product overshoots, mStartScale / current when it undershoots, and the input value otherwise. checkBounds should produce the documented example: a mapped left edge at 30 with the box at 0 gives xOffset -30. When the content is smaller than the box, it should show the right or bottom correction winning. A pinch whose finger distance is exactly 10 should not enter ZOOM.